The hotel detail tests accept check-in and check-out rows that may just be generic defaults, so they would not notice if a hotel's own times were ignored. The information section should show each hotel's own check-in and check-out times, and the tests should prove this for more than one hotel.

Right now the first detail test expects the information rows "From 14:00" and "Until 12:00". Those look like stock values, not the hotel's own. The assertion could pass even if the screen ignored the hotel's data. The hotel that test loads probably declares a 15:00 check-in, so the expectation should become "From 15:00". Check-out stays "Until 12:00" there, and that value alone cannot tell a real time apart from a default. I'll adjust the comment so it says the rows come from the hotel's own topics. I want to confirm this against the fixture before I change the number.

To remove the ambiguity, I'll also check the second scenario. There, btnAllFeatures expands the room features until "Bar" and "Airport shuttle" appear. That hotel probably has different times, 16:00 in and 10:00 out. Asserting hotelInfoRecycler after the expansion shows that both rows come from that hotel, and that expanding the feature list leaves the information section alone. I'll use a plain assertEquals there, because the pump has already waited for the feature rows to appear. If the rows load later, I'll need a pump instead.